In the command handler of the camera screen, several local variables have names that mislead the reader. A variable holding the label text typed in as the file's name is called fileName2. A variable holding the link form item checked before sending is called size2. The same size2 name is reused for the encoding and resolution choice items when a snapshot is taken. Anyone reading or maintaining this code has to decode what each one holds. The names should say plainly what they refer to, and behaviour should stay exactly the same.

In the command handler, the send branch reads label 413 from cmd.screen into a String called fileName2. If that string is non-empty, it copies it into fc.name. The same branch looks up item 328 into a FormItem called size2, and when that item is present it sets fc.loaded from isLeftAligned(). The comment above that lookup says item 328 exists only when a link was added in the preview. So size2 holds a link item, not anything about size. The snapshot branch declares its own size2. It uses it first for group item 377, the resolution string, and then for group item 374, the encoding choice that switches the string to png. Case 98 again reads label 413 into fileName2. None of these names describe their contents, and the "2" suffix suggests a first variable that does not exist in these scopes.

I am renaming only, with no change to logic. In the send branch and in case 98, fileName2 becomes name, since it is what goes into fc.name. In the send branch, size2 becomes link. In the snapshot branch, size2 becomes choice, because both 377 and 374 are selection groups read through selectedChild. I am keeping that one reused variable instead of splitting it in two, so the assignment-in-condition pattern and the evaluation order stay identical. The new names must not shadow anything they would collide with. These declarations sit inside separate blocks, and nothing visible in them already uses name, link or choice. I still need to check that no field of this class is referred to by those names inside these blocks, because shadowing a field would quietly change meaning.

Because this is a pure rename, the behaviour to pin down is the same as before. A non-empty label 413 sets fc.name in the send path. Case 98 sets fc.name whenever the label is non-null, including when it is empty. fc.loaded follows item 328 only when that item is present. The snapshot encoding string falls back to "encoding=png", and "jpeg" becomes "png" when png is selected. Existing tests on these paths should pass unchanged.